SpeedometerDigitalView has misleading names. The setter's parameter is called `inParam`, which says nothing. The local holding the converted speed is called `MpH` even when the selected units are km/h. Readers should be able to trust the names. Behaviour must not change.

In the drawing code, speedMpS is multiplied by unitsModifier, and unitsModifier can be kmPerHour. The result is still stored in a variable named MpH. So a kilometre-per-hour value carries a miles-per-hour label, and that misleads anyone reading how the digits are chosen. I'll rename it speedInUnits, which fits either unit. setSpeed's parameter inParam becomes speed, to match the method. Only the variable name needs adjusting where the speed is cast to int, converted to a string and indexed. The truncation, the '-' case that returns null from numericMap, and the four-or-more-digits case all keep their current behaviour.

A local String named speed already exists in the drawing method. The new setSpeed parameter is in a different scope, so the two names can't clash. The other renames in this same cleanup pass are similar cosmetic renames. For a test, I'd check that the same speeds still produce identical bitmaps in both unit modes.